The trip screen misbehaves when loading goes wrong or hasn't finished. If a load fails, the progress dialog stays up behind the try-again dialog. If no tabs come back, the fragment crashes while choosing the first tab. Tapping "show map" before any list has loaded tries to open the map with nothing to show. Switching tabs hands the new list to the adapter from the background task, not the UI thread. Each case should fail quietly, clear its progress dialog, and never leave the list half-updated.

Right now `loadTabs` calls `tabArrayList.get(0)` without checking, so an empty tab list throws. `loadTripList` runs inside the task's `doInBackground` and calls `dayRecordAdapter.setData(list)` there. That means the adapter's data changes on a worker thread while the list view may be reading it, and `notifyDataSetChanged` only follows later in `onPostExecute`. On failure, `onPostExecute` opens one of the error dialogs but never dismisses the progress dialog (id 1). The `onFail` path leaves it open too.

I'll let `currentTab` be null when there are no tabs. In that case `doInBackground` won't call `loadTripList`; it sets `dialogToShow` to 15, so the task fails through the normal error branch instead of crashing. I'll move `setData(list)` into the success branch of `onPostExecute`, next to `notifyDataSetChanged`, so the swap and the refresh both happen on the UI thread. Where `setData` used to be in `loadTripList`, I'll set `prevTab = currentTab`, probably to record the tab the list was loaded for. On failure, `onPostExecute` will call `myDismissDialog(1)` before choosing the error dialog. I'll also override `onFail` to dismiss dialog 1 and then defer to the superclass. `showSelectedTrips` will return early when the adapter has no data yet, because `getSelectedTrips` and the `currentTab` switch have nothing to work with.

Tests should check three things. First, after switching tabs with a paused executor, the list's data object is the same instance and holds the new tab's records once the work runs. Second, when the try-again dialog appears, both after a failed "next" and on a fresh start that can't reach the server, no dialog tagged "1" remains. Third, "show map" on an unloaded screen starts no activity.